The snooze settings section's card does not show a proper list of the user's snoozes. Each snooze should appear as a row with its name and summary. Tapping a non-fixed snooze should open it for editing, and a delete button should ask for confirmation first. Users need this to manage their snoozes.

Inside ContentCard, SettingsSectionRenderer currently passes a generic ListContentLambda built from the list, timeZone, loading and a byte tag of 21. It is unclear what that tag selects. Whatever it produces is not the snooze rows this section needs. I want the card to hold a dedicated content class that renders only the snooze rows. That is clearer than adding one more branch behind a numeric tag. It takes the list plus two MutableStates. The one passed as timeZone receives the id of the snooze being edited. The one passed as loading receives the snooze pending deletion, which drives the confirmation in SnoozeSettingsScreen. Both have to be cast to MutableState at the call site. I still need to confirm that those locals really are MutableStates with the right meaning.

The list is untyped, so the new class keeps only Snooze entries. Fixed snoozes get no click handler and no delete button. A divider goes between rows but not after the last one. ContentCard and Dimens.spacing have to exist for the Java side as well. Tests should check three things: tapping a fixed snooze does nothing, tapping a non-fixed one sets its id, and pressing delete sets that snooze.